The expression-parsing simulator screen depends on the old PreviewActivity base and on opaque names like d_2, a_2, e_2.a and h0(). Its pager, tab strip and indicator binding are hard to read and diverge from screens already moved to the shared BaseActivity. Bring this screen onto the common base with readable, standard fragment and indicator types, without changing what it does. That way every simulator screen is built and maintained the same way.

Today ExpressionParsingSimulatorActivity extends ui.PreviewActivity. It builds a List<d_2> of its two pages, PostfixFragment and EvaluationFragment, and passes h0() to PreviewPagerAdapter. It creates an a_2 navigator with a StackQueueAdapter, sets that navigator on the MagicIndicator, and ties the indicator to the pager through e_2.a. The behaviour is fine. The trouble is that none of those names say what they are. The traversal simulator and the other activities are moving to app.base.BaseActivity, which now extends AppCompatActivity, so this screen should follow.

The fix is to switch the superclass to app.base.BaseActivity and type the list as androidx Fragment. The fragment manager should come from getSupportFragmentManager(). The navigator and the binding helper should be referred to by their readable names, IndicatorNavigator and MagicIndicatorHelper.bind, since those are the names the other screens use. I keep the page order and titles exactly as they are. BaseActivity's initViews is no longer abstract, so the existing override still compiles.

Other things to check: PostfixFragment and EvaluationFragment probably need to be androidx Fragments for the list to type-check. Anything this screen used from PreviewActivity needs a look to confirm BaseActivity offers it, for example the code preview overlay. The layout ids view_pager and the indicator view stay the same. A test should open the activity and check that the pager has two pages in the order postfix, then evaluation. It should also check that tapping a tab moves the pager, and that swiping the pager moves the indicator.